The client start-up test that checks the seven registered foods is hard to read and maintain. It keeps a separate name table plus three parallel arrays for hunger, saturation and wolf food, and checks every property with its own assertion. A reader cannot see one food's expected values in one place, and a failure reports a single mismatched number with no context. I want the same facts checked (registry name, translation key, hunger, saturation, wolf food, stack size, tab, use action, inventory model), but with each food's expectations written once, compactly, so that a failure names the food it concerns.

Today `registersTheSevenFoodsWithTheirValuesAndFillsTheHolderFields` uses a class-level `NAMES` array and three local arrays, `hunger`, `saturation` and `wolfFood`, indexed in parallel. It first compares the key order of `Launcher.ITEMS` with the prefixed names. It then loops, fetches each item by its `obvavia:` key, checks it against the holder field and runs seven separate `assertEquals` calls. Each food's data is spread across four arrays, and a failed assertion such as "expected 8 but was 7" does not say which food is wrong.

I plan to write each food's expected data as a single string: name, hunger, saturation and wolf food, for example "tunabread 7 1.8 true". I then build the actual value the same way and compare the two strings. One string covers the translation key and the three food values. A second string covers registry name, max stack size, tab and use action, in the form "obvavia:name 64 food EAT". A mismatch then prints the whole line, including the food's name. I build the actual strings by plain concatenation. That means `getTab()` goes through its `toString`, just as the old explicit call did. The `EnumAction` value prints its constant name, probably "EAT" unless something overrides that. Float saturation values such as 1.6f print as "1.6" under Java's float-to-string rule, so the exact 0f tolerance the old test used is kept, in effect.

The loop now walks the `holders` array instead of `NAMES`. It checks that each holder is the same object stored in `Launcher.ITEMS` under its own `getRegistryName()`. This probably works as a map key the same way the prefixed string did, but I still need to check the key type `ITEMS` uses. I am dropping the explicit key-order comparison and asserting only that `ITEMS` holds 7 entries. The holders' registry names are checked one by one, so the set of names is still pinned down, but insertion order into the map no longer is. Order is instead covered by the element-loader test, which checks the order of created elements and queued items. That test gets the same string-based rewrite, listing simple class names and translation keys in order. It also now adds the tagged classes to the scanned table by name rather than by class literal.

With the name table gone, `usesTheClientProxyAndGivesEachItemItsInventoryModelAndTheObjDomain` iterates over `Launcher.ITEMS.values()`. For each item it expects the model to be `getRegistryName()` plus "#inventory". One edge case: on its own, that loop would pass vacuously if `ITEMS` were empty. The count assertion in the first test covers this, since both tests share the same `@BeforeClass` start-up, so I accept it. The OBJ domain check stays unchanged.

The unused imports, `Arrays` and `EnumAction`, go away.

In the end the test should still pin every value the old one did for each of the seven foods, in holder order: hunger 15, 8, 7, 8, 3, 7, 10; the saturations listed; wolf food false only for the first two; stack size 64; tab "food"; and the EAT action. It should also pin the total count of seven and the identity between holder fields and registered items.